The dependency-injection factories still reference placeholder types from the `unnamed` package: a `Factory` interface and a `Provider2` provider type, or `at3` in one class. They should refer to the real Dagger runtime types instead. That lets the generated factories line up with what Dagger and the component code expect, and makes them readable and maintainable. Behaviour and constructor/`create()` signatures should otherwise stay the same, apart from the parameter types.

Today `AvoApplicationModule_ProvideDeviceImplFactory` implements `unnamed.Factory` and stores three `unnamed.Provider2` fields: `ctxProvider`, `accountManagerProvider` and `accountStringsProvider`. The private constructor and the static `create` take the same types. The sibling factories have the same shape, including the account-manager, app-config-resource, asset-db and Firebase ones. `AvocadoConfigModule_ProvideAvocadoConfigFactory` uses an oddly named `at3<AvocadoConfig>` where the Factory interface belongs. These names are unclear and don't match Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. I switch the imports to those two and rename every field and parameter type. The `unnamed.AppUtilKt` import stays, since `get()` probably still needs it. Argument order and the bodies of the constructor and `create` do not change.

The existing javadoc still says every parameter is a `Provider2` and that swapped providers surface only as a ClassCastException in `get()`. The types stay raw, so that warning still holds, but the type name in the comment should probably be updated. Other factories, and whatever component wires them via `create(...)`, need the same import swap. Otherwise they won't compile against the new signatures, so I have to check every caller of these `create` methods. Switching types doesn't change what the code does, so compiling the module and running one object-graph build is the most useful check. It should confirm that `get()` still returns the device string from the supplied providers.